Ac_Main now starts DeviceService when it comes up, but under Robolectric started services are only recorded and never run. Tests that drive the main screen need a way to actually run the services the app started, so the pen service's behaviour can be exercised too.

AppRun already wraps Robolectric for tests: start builds and sets up an activity from an intent's component class, and other helpers walk the activities the app asks for. Services get nothing comparable. When the app calls startService, Robolectric's shadow application only queues the intent, and nothing creates the service. With Ac_Main now starting DeviceService on the way up, tests that reach the main screen would leave that service inert.

I'll add a helper that drains getNextStartedService from shadowOf on the application. For each intent it resolves the component class by name, builds the service with Robolectric.buildService, and runs create and then startCommand(0, 1). I drain in a loop because a service may start another one while it runs. Resolving by name follows the pattern start already uses. The intent has to carry an explicit component. The call to it needs a look, since it probably builds the intent from DeviceService.class and so has one. A test should check that once the main screen is up, running the started services actually creates DeviceService.